The cloud particle effect in the random display tick uses two offset constants written as long, opaque decimals that look like noise. They should read as the intended small offsets, so the code is easier to maintain, while particle positions stay exactly the same.

The display tick computes a spawn point d0, d1, d2 around the block centre with some random jitter. It then shifts the "cloud" particle by d4 sideways and d3 upward, and the metadata l picks the side. Today d3 and d4 are the literals 0.2199999988079071 and 0.27000001072883606. These are exactly what the float values 0.22 and 0.27 become when widened to double. The nearby lines already mix float literals into double maths, such as 0.5F and 0.7F. So the intent is clearly 0.22 and 0.27 as floats.

I write them as 0.22F and 0.27F rather than the plain doubles 0.22 and 0.27. Plain doubles would move the particles by a tiny amount. The float literals widen to the very same double values, so behaviour does not change at all. It also matches the style of the nearby lines. Nothing else depends on these locals. A check should confirm that d3 and d4 still equal the old long values bit for bit, so the cloud positions for each metadata side stay the same.